The counter screen filters its assigned content by day through a static helper on HomePresenter. That ties it to the home screen's presenter just to reuse a list filter. The counter should filter the same way without depending on the home presenter.

Right now CounterPresenterImpl parses the JSON content into a list of ContentSummary with Gson. It then calls HomePresenter.filterItems with today and daysToLoad to get actualContentIds. The only reason it imports HomePresenter is this one static call. That couples an unrelated screen to the home fragment's presenter, so any refactor of HomePresenter risks breaking the counter. I want the day-based filtering in a small content-level utility under the content fragments package, called as ContentFilter.filterByDays. The counter should then import only that. I'm keeping the arguments the same, the assigned list, today and daysToLoad, so behaviour should stay as it was.

I'll check that filterByDays keeps the exact semantics of filterItems, including how it handles an empty or null list and its day boundaries. I also need to find any other callers of filterItems and move them too. A test should pin that filterByDays returns the same items for a given today and daysToLoad that the old helper did.